The instrumented screen tests only ever open each screen once, and only the offer path of a push message gets exercised. Screens that misbehave when reopened after going back (the loyalty home, benefits, profile, the booking map) and a push message that opens an order go untested. Several test classes also carry their own copies of the same map-tap and push-delivery steps. I want tests that go back and reopen these screens, and a test where an order's push message opens that order. The shared steps should be written once so new tests can reuse them.

Today, NotificationTest does the whole push flow inline. It builds MyFirebaseMessagingService with the message intent through Robolectric and starts it. It then reads the single posted notification from the shadow NotificationManager and checks that its content intent targets HomeActivity. Next it calls HomeActivity's onNewIntent reflectively and idles the main looper for 100 ms. BookServiceTest and FindUsTest each keep an identical private tap helper that dispatches ACTION_DOWN and then ACTION_UP 50 ms later. BookServiceTest also inlines the loop that taps the map centre until "North Motors Service Centre" appears among the screen texts.

I want OrderHistoryTest to deliver an order push after the cancel flow, and BookServiceTest to reach the map a second time. Copying the same steps into more classes would be a mistake, so they belong in AppTest.

I'll add a protected push that takes the message intent, runs the service, taps the notification, and returns the title so each caller asserts its own expected text. I keep the HomeActivity component check inside the helper, since every push should land there. Because a test may post more than one notification, I take the last one rather than insisting on exactly one. The tap helper moves up unchanged and becomes protected.

tapMapUntil will locate the map through the last fragment's child fragment manager, find R.id.map, and wait while tapping just above centre, where the first marker sits. I'm deliberately not tying it to SelectLocationFragment so the find-us map can use it too. Its waitFor description uses the place name.

The tests should then pin down several things. Backing out of the map to the mileage screen and booking again still shows the workshop marker. An order push with moduleName "shop_now" and the cancelled order's id opens OrderDetailFragment with "Branded cap" listed. The loyalty home, benefits and tiers all load again after going back. The profile shows the new name when reopened, and its edit form opens again. NotificationTest then reduces to asserting the returned title and waiting for SpecialOfferDetailsFragment. The imports that BookServiceTest, FindUsTest and NotificationTest no longer use come out.